The screen for editing the factory introduction and the screen for adding a commodity both upload their selected pictures before submitting, and each does it with its own copy of the same logic. The logic uploads pictures one at a time, keeps pictures that are already web addresses as they are, and only submits once every picture is done. Having two copies means any fix has to be made twice and the copies can drift apart. I want this upload sequence shared between both screens. The behaviour users see should not change: same storage locations, same picture order, same failure message.

Right now the factory edit screen clears an `imgUrlList` field and calls `uploadImage(0)`. For each index it checks the `LocalMedia` path. If the path starts with "http://" or "https://", it keeps the path. Otherwise it uploads the file through `OssUploadFileNoNotifyServer`, under a key built from "hy_app/huayouchelian/inst_introduce/", the inst id, the current time and the file type. On success it adds the returned URL and sends a `HANDLER_UPLOAD_NEXT` message to an anonymous `Handler` (with `@SuppressLint("HandlerLeak")`), which calls `uploadImage` for the next index. When the index reaches `selectList.size()`, it calls `commit()`, which reads the field. On failure it dismisses the dialog and shows "图片上传失败". The add-commodity screen has the same code, differing only in its "hy_app/shop/commodity/" prefix.

The duplication is the problem. Nothing about the sequencing belongs to either screen. The only per-screen input is the folder prefix. I'll move the loop into a small class in the oss tools package, `OssUploadPictures`. It takes a context, a folder string, the picture list and a listener with `onSuccess(List<String> urls)` and `onFailure()`, and `start()` begins the run. It names each file as folder + "_" + time + "." + file type. The screens pass their prefix plus `user.getInst_id()`, so the resulting keys keep exactly the shape they have today.

I'd rather move the existing sequential design as it is than switch to parallel uploads. Uploading in parallel would force me to reorder results by index and to deal with a failure while other uploads are still running. The current one-at-a-time approach already guarantees the URL order matches the selection order, and I want to keep that. Instead of an inner `Handler` subclass sending messages, the helper holds a `Handler` on `Looper.getMainLooper()` and posts a `Runnable` for the next index. That lets the lint suppression, the message constant and the imports for `Handler`, `Message`, `SuppressLint` and `FileUtils` go away from both activities.

In each activity, the `imgUrlList` field disappears. `commit` takes the list as a parameter, and the submit path calls `dialogShow()` and then starts the helper. `onSuccess` calls `commit(urls)`. `onFailure` keeps the current dismiss-and-toast behaviour. Each run gets a fresh helper with its own URL list, so there's no shared field to clear any more. Both screens need the same edit. I should also look for any other screen that probably carries a copy of this loop.

On edge cases: with an empty list, `start()` reaches the end condition immediately and reports an empty list synchronously, just as the old code called `commit()` straight away. Because each next step is posted to the main looper, the final `onSuccess`, and so `commit`, runs on the main thread whenever at least one picture is processed. On failure, the chain stops and nothing further is posted. `onFailure` is called from inside the upload callback, as the old failure branch was, so whichever thread that callback runs on is unchanged. That is worth a separate look.

A test should check several things. The returned URLs follow the selection order. Web-address paths pass through untouched, without an upload. Uploaded keys have the form prefix_time.type. A failure on any picture produces exactly one `onFailure` and no `onSuccess`. The success callback arrives on the main thread.